VisibilityState cannot be saved and restored, for example across a configuration change. Callers have no way to read whether it is visible right now. They also have no simple way to rebuild a state from a saved visibility flag. A restored state should come back visible or hidden as before.

VisibilityState keeps its visibility in visibleState, alongside an embedded flag and a loadingState that is created with FALSE. The only thing a saver needs to keep is the visibility. At present there is no public accessor for it, and building a state means passing the embedded flag explicitly. So I am adding isVisible(). It compares Boolean.TRUE against visibleState's value, so a null or FALSE value reads as not visible instead of failing on unboxing. I am also adding a constructor that takes the visibility and the three callbacks and delegates with embedded set to false. Storing the embedded flag is an option, but a restored state is never embedded, so saving just the boolean keeps the saver trivial.

A test should check that a state created visible and read through isVisible() gives back an equal visibility. It should also check that a state built with the new constructor reports as not embedded. Whichever saver ends up calling these still needs a look, to make sure it passes the live callbacks rather than saving them.